The hand-written Moshi adapters in several modules, among them the product image adapter in the network service DTOs, import JsonWriter and the null and missing-key exception helpers from a scattered set of packages. Depending on the file these are app.util2, jsonutil, app.json2, json and fc, none of them Moshi. This is inconsistent and fragile. Each adapter should take its writer and its error helpers straight from the Moshi library, so every adapter depends on one source and reports unexpected-null and missing-property failures the same way.

The Image adapter reads three required string fields: large, normal and small. All three go through largeAdapter inside a selectName loop. An explicit JSON null throws unexpectedNull at once. A key that is absent is only caught after endObject, where missingProperty is thrown while building ProductDetailDto.Result.Product.Image. The logic is sound. The problem is the imports. JsonWriter comes from app.util2 and the exception helpers from jsonutil.JsonExceptions. Sibling adapters use other packages again, such as app.json2, json and fc, so the same call resolves differently per module.

I want to point every adapter at Moshi itself: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader). I could instead unify on one of the existing wrapper packages. That would keep an extra layer with no clear benefit and still leave the adapters off the library's own types. Util is internal to Moshi, which is a trade-off. Moshi's generated adapters probably use it the same way, so it fits.

The change is purely a rename. Call sites, arguments and control flow stay as they are, including null-versus-missing ordering and last-value-wins on repeated keys. I still need to sweep the other adapters across modules, and probably drop the old wrapper packages once nothing references them. A test should check three things: a null field raises the unexpected-null error naming that field, an absent field raises the missing-property error only after the object is consumed, and a complete object still parses.